In UrlUtils, the method that turns a server URL into its path plus query string stores its result in a local variable called "authority". That name is wrong, because a URL's authority is the host and port part. Readers could misread what the method returns. Give the variable a name that matches what it holds. Behaviour must not change.

When the URL's host matches the configured server IP, the method takes furl.getPath(). In one branch it also rebuilds the query from parts collected in a StringBuilder, appending "?" only when the builder is non-empty. In the other branch it appends furl.getQuery() when that is not null. The result is returned in a local named authority. That value never holds a host or port. It holds only the path and an optional query, so the name points at the wrong part of a URL. Anyone reading the method could think this returns host:port.

I'll rename the local to pathAndQuery in its declaration, in both assignments and in the return. This is a pure rename inside one method. Nothing outside it refers to the local, so no other code needs to change, and the method's signature and output stay exactly the same. Existing tests, if any, should pass unchanged. A test that pins the output should check two things: that a matching-host URL returns a path without the host, and that the query is kept when present.